Many activities show their bottom play bar by posting and matching the literal string "2131362210" on the RxUtil bus. That string is meant to be the resource id of activity_play, but ids can change when resources are regenerated. If that happens the play bar silently stops appearing, so the event should track the real id.

Today WebActivity subscribes in init for String events. It shows the bottom play view with View.GONE and View.VISIBLE when the string equals "2131362210" and PlayNotification.playParams.isPlay is 2. onPlayView posts that same string. The number looks like a frozen copy of R.id.activity_play. If resource ids are renumbered, every sender and receiver still agree with each other, but they no longer stand for the view. Any code that posts the real id would also stop matching the hardcoded one. I derive the key from R.id.activity_play.toString() at both ends. This keeps the string payload the bus already uses and avoids changing RxUtil or introducing a new event type.

The same literal appears in BabyAddActivity, MineAccountActivity, PersonalInfoActivity, SettingActivity, CourseDetailsActivity, AccountBindActivity, ModifyNameActivity, JMNotifiicationActivity and DownloadedChapterActivity. All of them have to switch together, or posters and listeners will drift apart. Two of those files need an import of the app's R. Other literals such as "2131363667", "2131362608" and "2131362212" probably have the same problem, but I leave them for a separate look. A test should check that calling onPlayView while isPlay is 2 triggers the subscriber on every page.